The lifecycle tracker and the custom PIN activity test the lock screen's type against the bare number 4. That hides which mode is meant, and it breaks quietly if the library's values ever change. These checks should name the unlock-PIN mode.

Right now AppLifecycleTracker decides whether to push CustomPinActivity when an activity resumes. It does so only if a PASSCODE preference exists, the change is not a configuration change, and the activity is not an AppLockActivity whose type is 4. CustomPinActivity also gates its failure counting and its reset on success with `mType == 4`. Each 4 stands for the library's unlock-PIN mode, but nothing in the code says so. So I'll swap each one for AppLock.UNLOCK_PIN from the lollipin managers package and import AppLock where it is needed.

I could declare a local constant or add a comment next to the literal. Referencing the library's own constant is better, because it stays in step with whatever value the library uses. Behaviour should not change as long as UNLOCK_PIN equals 4, and that still needs a quick check in the library source. The comment about type 4 should also be reworded. Other places that compare the type to a bare number probably need the same treatment. A test should confirm that resuming an UNLOCK_PIN AppLockActivity with a passcode set does not start another lock screen, and that a normal activity does.